On the order list, a failed request (a server error or a network failure) leaves the pull-to-refresh or load-more spinner running forever. Later load-more calls also skip a page. A refresh that comes back empty still shows the old orders next to the empty view. Failures should end the spinner cleanly, keep paging correct, and let an empty result clear the list.

Right now the onError and onFailure callbacks in the order list request are empty. When a request fails, binding.refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter was probably advanced before a load-more request, so after a failure it stays one ahead and the next attempt skips data. In both callbacks I check page: if it is above 1, this was a load-more, so I step page back and call finishLoadMore. Otherwise it was a refresh, and I call finishRefresh. Putting this in the callbacks keeps it next to the request that failed, rather than spread across the pull listeners.

In the empty-result branch, setEmptyView alone leaves the previous rows in orderListAdapter, so I call setNewData(null) first to clear them. The same pattern belongs in the other paginated lists, such as collections, system messages, points, cases and browse records. A test should check that a failed load-more stops the spinner and that a retry asks for the same page again.